Several operator classes, ErrorHookResult among them, are exact copies of one another. Each stores a source and an error consumer, has one constructor per source type, and implements chain() the same way: convert the source to a Single and call doOnError. Any fix or behaviour change has to be made in every copy and can easily drift. We want one shared implementation with unchanged behaviour and unchanged public constructors, so that raw-source calls stay raw.

Right now ErrorHookResult extends RxResult and holds two fields, an Object source and a raw Consumer onError. It has nine constructors: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one only assigns the two fields. chain() returns RxSources.toSingle(source).doOnError(onError). ErrorHookSingle, OnErrorOperator, ErrorPeekOperator and ErrorHandlingOperator are copies of this with only the class name changed. I'll move the fields, the constructors and chain() into one abstract base class, SingleDoOnError, which extends RxResult. Each operator then keeps its own typed constructors and just calls super. I keep the overloads in the subclasses and don't collapse them into a single Object constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and a catch-all constructor would change how overloads resolve for callers.

SingleDoOnError needs matching protected constructors for every source type, and it needs the same raw Consumer and @SuppressWarnings so the unchecked doOnError call still compiles. Imports that are no longer used, such as Single, can probably be dropped from each subclass. I should search for any other copies among the files I haven't opened. Tests should check, for each source type, that an error reaches the consumer exactly once and is still passed downstream. They should also check that success values pass through unchanged and that a Completable or empty source behaves exactly as toSingle already makes it behave.